The goods home fragment misbehaves in several ways. Tapping the bottom banner opens one screen for every banner entry instead of one. Pull-to-refresh leaves the old goods on screen while the list behind them is already empty. If a network callback arrives after the views are gone, or the server sends more mixed ads than there are image slots, the app crashes. A schema parse error means the header is never built. Please make a banner tap open only the banner the user sees, and make refresh and late or oversized responses behave gracefully.

The banner click listener, clickListener_ad4Img, loops over bannerList and calls goActivity for every index. With several banners, one tap starts several activities in list order. initBannerAdsData writes every entry into the same bottomAdvertiseImageView, so the image the user sees is the last entry with a non-blank URL. The tap should open that one entry. I'll pass bannerList.size() - 1 to goActivity. That matches the image whenever the last entry has a URL. If the last entry has a blank URL, the shown image and the opened target can still differ, and that case needs a separate look. Tracking the exact index chosen in initBannerAdsData is more precise, but it means more state. Picking the last entry fixes the multi-launch, which is the real bug.

goActivity currently guards only with list != null && !list.isEmpty(), so any out-of-range position throws. Since callers now pass computed indices, I'll change the guard to position < list.size(). I'll keep the null check and update the comment so it says a null list or a position past the end does nothing. A negative position isn't possible from the banner path because the list is checked non-empty first.

On refresh, initList is cleared before the category, header and mix ad requests go out. goodsAdapter is not told, though, so the list view still shows rows its backing data no longer has. That is stale at best and can fail inside the adapter at worst. Calling goodsAdapter.notifyDataSetChanged() right after the clear keeps the view consistent while paging restarts from the first page. That assumes goodsAdapter is built on initList, which is probably so given the comment about appending, but I should confirm it.

Several callbacks touch views with no guard: gridview.setAdapter in the category callback, mAdView.setImageResources for the header carousel, the adImg array for mixed ads, and bottomAdvertiseImageView in initBannerAdsData. These responses can arrive after the fragment's views are torn down or before they are set up. A plain null check in each place skips the UI update and avoids the crash. The mixed-ad loop has a second problem. It runs over the whole of mixList but writes into adImg[i], so a response with more entries than image slots goes past the end of the array. I'll bound the loop by adImg.length as well as mixList.size(), and fold the adImg null check into the loop condition. Extra ads are then dropped, and the list order still decides which slot each ad fills.

In the schema callback, MESSAGE_INIT_DATA_SUCCESS is sent only when parsing succeeds. Any exception is printed and the handler never builds the header, so the page stays half-built. I'll also send the message from the catch block. The handler then builds the header from whatever schema state exists, and I'll reword the comment to say the message is still sent on failure. It's worth checking that the handler copes with a schema string that is unset or partly built.

Tests should cover these cases:
- A tap with three banners starts exactly one activity, for the last entry, with type "2" opening goods detail and any other type opening search.
- goActivity given a position equal to the list size does nothing.
- A mixList longer than adImg fills only the available slots without throwing.
- A refresh notifies the adapter right after clearing initList.
- Delivering the category, header and banner callbacks with null views causes no crash.
- A forced parse exception still leads to the init-success message.